The airport performance test only checks that an airport without recent flights shows its "On time" figures. Nothing covers what an unpaid account sees when it taps the breakdown's unlock card, which should open the purchase offer with its continue button. That path matters because it is how people reach the offer. The test class also polls with its own looper-idling and sleeping loops and taps by calling the semantics action directly. The file should use the project's shared waiting and tapping helpers and cover the unlock card opening the offer.

Right now this test class drives time by hand. `run(millis)` idles the main looper through `shadowOf(Looper.getMainLooper())`, draws the decor view so Compose lays out, then sleeps 50 ms because the app's clients answer on their own threads. `waitFor`, `typeQuery` and `startMap` each wrap that in a counted loop with their own bounds and step lengths. `click` waits for nothing. It finds the node once, climbs to an ancestor with `OnClick` and invokes that action's lambda. That skips hit testing entirely, so a card with no size, or one covered by another view, would still count as clicked.

The other test classes already use `UiTestRule.waitFor(Duration, supplier, predicate)` and a boolean form of it, so this file should use them too. I'll drop `run` and its looper and sleep handling. What stays local is a small `draw()` that renders the decor view when it has a width. The waiting helpers call it on every step, so Compose keeps laying out while the rule's helper advances time. `startMap` becomes a single wait on `map.search != null`. `waitFor(text)` and `typeQuery` become suppliers that draw and then read. The search over the window's Compose roots is repeated in several places, including the terminal picker lookup, so I'll pull it into one `node(Predicate)`.

For `click`, I want a real tap through `UiTestRule.tap(node)` instead of calling the action. A real tap needs the node to actually be on screen, so the wait should pass only once a clickable ancestor exists and `getBoundsInWindow()` is not empty. That makes the bounds depend on the device size. I'll pin the class with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` so layouts, the picker's centring check and tap positions are the same on every run. I also need to check that the existing centring assertion still holds under that size.

The new coverage goes in the performance test, renamed to say that the unlock opens the offer. After the AMS performance shows, it clicks the `unlock_airport_breakdown` text. The offer shows up as a dialog, which is a separate window outside the activity's decor view. So `texts` needs a static form that takes any `View`, and the test reads the window of `ShadowDialog.getLatestDialog()`. There are edge cases. The dialog may not exist yet, or the latest one may not be showing yet, and in both cases the supplier returns an empty string instead of throwing. It waits until the text holds `button_continue`. Then it asserts that text and that the `NavController`'s current destination is `R.id.purchaseFragment`. Keeping a reference to the controller from `startMap()` is what makes that second check possible.

The test's job is to pin what an unpaid user sees, not how entitlement is decided. The tapped card leads to the offer's continue button, and navigation ends at the purchase destination. The checks stay on visible text and the destination id, so they don't tie the test to how the offer is built inside.

Other things that need care: the class comment should now mention this behaviour. The `shadowOf` and `Looper` imports go away, and `Config` and `ShadowDialog` come in. The old `Function0` invocation in `click` is no longer used, so that import is probably unused now. Its declaration sits outside what I'm editing, so I'll check it. The helper methods also stop throwing `InterruptedException`. That should be fine for callers declared `throws Exception`, but I'll compile to confirm nothing still expects the checked exception.